When an attribution icon list view is created in code rather than inflated from XML, so no list is named for it, it should show nothing. Right now that case is not pinned down. The navigation drawer test should confirm that such a view ends up with no adapter.

The navigation drawer test already opens the info dialog, which probably shows attribution icons through an AttributionIconAdapter. It then closes the dialog with cv_close and asserts that the dialog is no longer showing. What it never covers is an AttributionIconListView built straight from a context, with no attributes and so no list named. That view should come out with a null adapter. It should not fall back to some default list or fail. I'm adding the check right after the dialog closes, while the activity from main.get() is still alive to act as the context. That is easier than writing a separate test class with its own setup.

The library's AttributionIconListView constructor still needs a look. It probably reads a list reference from attributes, and with none given it may leave the adapter unset rather than set an empty one. The assertion pins exactly that: getAdapter() is null, not an adapter with no items. If the library turns out to install an empty adapter, then the view or the assertion has to change. The test needs assertNull and the AttributionIconListView import.